The state-setter used by the text field lives in a stray top-level `reader` package under a generic name, apart from the rest of the reader code in `app.reader`. It should sit with that code under a name that says what it is for, so it is easier to find and maintain.

`TextFieldLambda` builds the setter once. When the remembered slot is still `empty`, it creates `new StateSetterLambda(state, 6)`, stores it through `composer.g0`, and passes it as a `ga.c_2` to `p3_2.a` together with the value, modifier, hint and error content. This file imports `ContentLambda` from `app.reader` but gets the setter from the bare `reader` package. One thing about how it behaves is off: the setter is stored with no keys, so if this lambda is later built with a different state, it still holds the first one. The problem to fix here is where it lives and what it is called.

I'll move the class into `app.reader` as `ComicStateSetter` and keep the constructor shape `(state, 6)`, so this call site needs only the new import and the new name. I don't know what the integer argument selects, probably a variant of the lambda, and I leave it alone. Every other user of the old class needs the same update, and I still need to search for them. The check is that the project compiles with no remaining reference to `reader.StateSetterLambda`, and that typing in the field still updates its state.